Outgoing messages in the chat list show the wrong view. A sent text message appears as an empty image bubble and its text is hidden. A sent image appears as an empty text bubble with an arrow and no picture. Each outgoing text or image should display in its matching bubble so users can read and see what they sent.

In the right-side (outgoing) branch of the bind code in ChatAdapter, type 201 sets the text on tvContent. It then hides flContent and ivContentArrow and shows chatImageView. Type 202 loads imgUrl into chatImageView, then shows flContent and ivContentArrow and hides chatImageView. The visibility flags are swapped between the two branches. Each message fills in the view it needs and then hides that same view. The fix is to flip the three visibility calls in each branch: text messages show flContent and the arrow and hide the image, and image messages do the reverse. Changing the flags in place is the smallest correct change. The rest of each branch, including the send-state handling for ivSendFail and progressBar, stays as it is.

Views are recycled, so every branch has to set all three views explicitly. It already does, and should keep doing so; otherwise a reused holder could keep the previous row's state. The left-side (incoming) branch probably deserves a look for the same mix-up. A test should bind one outgoing text entity and one outgoing image entity to the same recycled holder, in both orders. It should check that only the matching content view is visible each time.